The SDK's chat client can sign users in, list their conversations and manage push tokens. It cannot fetch the signed-in user's own record from the server, start a new conversation with a text or file as the first message, or reload one conversation by its id. The conversation use cases need all of these. Without them a user cannot open a new chat from the app, and the SDK cannot refresh one conversation after a change.

Today CarrotLib wraps each CarrotApi call in a suspend function that passes the app id and the current token, for example deletePushTokenSuspend. It has no call for the user record, for starting a conversation, or for getting a single conversation. The API interface gains these endpoints alongside this change, and I add thin wrappers in the same style: getUserSuspend returns SdkUser, and two overloads of startConversationSuspend take either a String text or a File. The text form sends a map with "user_id" and "body". The file form builds a multipart request, with user_id as a plain-text part and the file as a "file" part typed application/octet-stream. That keeps OkHttp request-body construction inside CarrotLib rather than in the callers.

The server answers a single conversation in the same shape as the conversations list, so getConversationSuspend unwraps it with firstOrNull and returns a nullable DataConversation. An empty list then gives null instead of throwing, and reloadConversation only adds to ConversationRepository when something came back. I considered a separate single-conversation response type, but reusing UserConversations matches what the endpoint returns and avoids a new model.

The new repositories, the use cases and the start-conversation response class change alongside this. A test should sign a user in, create a conversation, check that its id becomes the opened conversation, then clear the list and reload it from the server. The single conversation listed must carry the same id. The file overload and the null case of getConversationSuspend probably deserve their own checks against the test server.